Tidy up local variable naming and redundant temporaries in the media loader classes. In the image loader, locals are named in UpperCamelCase, and one even shares its type's name, ImageEx. That shadows the class and reads like a type reference. Behaviour must stay exactly the same: the loaders still return the loaded list, or an empty list when nothing is found.

The query method in ImageEx keeps the result of load() in a local called ImageList. When that list is null or empty, it builds a second list, imgList, only to return it on the next line. In load(), each row builds a local named ImageEx, exactly the class name, and then adds it to imageExList. The code works, but capitalised locals break Java naming convention. A variable named ImageEx shadows the type inside the loop, which makes a static reference there confusing to read and easy to break.

I rename ImageList to imageList and return a new empty ArrayList directly instead of going through a temporary. In the loop I pass the constructor call straight to add(), so the shadowing local disappears rather than being renamed. The null check and the size()<=0 check stay the same, and so does the cursor close, so the contract is unchanged. MusicEx has the same pattern and gets the same treatment, and FacebookAlbum has similar dead or split declarations to clean up. No test beyond the existing ones is needed, but it is worth confirming that an empty cursor still yields an empty list rather than null.